The download list fragment uses names that hide what its members do, which makes the code around deleting and downloading files hard to follow. The list of paths waiting for the device to confirm deletion is called something generic. The fragment's message handler is named as if it were a helper. The method that switches edit mode on and off reads as "select all". The method that asks the user to confirm a download is named as if it moved files. Members should be named for what they do, the same way in both download list fragments. Behaviour should not change.

In DownloadListFragment, `pendingKeys` is not a list of keys. The delete task fills it with the `path` of each selected item before calling `tryToDeleteFile`. DownLoadReceiver then removes each confirmed path from it and ignores confirmations while it is empty. `actionHelper` is simply the MessageHandler built with code 11 and handed to FileListAdapter, and other classes send it messages 3, 7 and 8. `setAllSelected(int button)` does not select anything. Mode 1 clears every item's `hidden` flag and keeps the selection. Any other mode empties the selection, sets every item hidden and reports the counts, so in effect it leaves or enters edit mode. `confirmMove` shows the `confirm_download_files` prompt.

DownloadListFragment2 already has `setEditMode(int mode)`, but it uses `cachedFiles` and `selectionListener` for the same two roles. I'll give both fragments the same names: `pendingDeletePaths`, `listHandler`, `setEditMode` and `confirmDownload`. DeviceSettingTask and DownLoadReceiver handle both fragments side by side, so matching names make the parallel code read alike. Merging the two fragments behind a shared base class would also remove the duplication, but that is a much larger change with more risk. Adding comments to the old names would leave misleading identifiers at every call site. I'll also rewrite the doc comment on `setEditMode` to say what each mode shows per row: mode 1 brings back the download button, any other mode shows the checkbox.

These are public fields and methods, so every reference in other classes must change with them. That includes the deletion paths in DeviceSettingTask and both branches of DownLoadReceiver. The callers of `setAllSelected` and `confirmMove` still need a look, probably in the adapters and the hosting activity, since the build breaks if any are missed. The `DeleteConfirmListener` attached to the download prompt is oddly named too, but I'll leave it alone here.

Nothing should behave differently. A test should pin that mode 1 clears the hidden flags and keeps `selectedKeys`, while any other mode empties the selection and hides every item. It should check that `confirmDownload` shows its dialog only when the selection is non-empty. It should also check that the receiver still ignores confirmations while the pending path list is empty.